The shared AppHelpers object is imported from several different packages across the code base, so the config repository and its neighbours don't agree on where it lives. They should all point at one location. The repository's UI session input should also use a standard flow type instead of an unclear channel type.

This repository, like many files around it, currently pulls AppHelpers from the bare helpers package. Other files reach it through app, core, common, app.common and app.download. With that many import paths for one object, I'm pointing every user at app.ui.helpers.AppHelpers. I'm not adding per-package aliases to keep the old imports alive, because that would keep the spread going. For the Kotlin file that imports the top-level getApplicationInstance, the import becomes the member on AppHelpers. Every other file that still uses an old import needs the same one-line switch, or it won't compile.

OnlineConfigRepository types uiSessionActivity as app.channel.L0_2<*>, which is unclear. I'm changing it to kotlinx.coroutines.flow.StateFlow<*> so callers can pass an ordinary state flow. Every place that constructs the repository still needs a look to confirm it passes a StateFlow, and so does any code in the class that reads this property through L0_2-specific calls. A test should build the repository with a plain MutableStateFlow. It should also check that the config is still seeded from the stored value before the first load finishes.